The Robolectric screen tests spell out the same low-level steps in many places. To click a view they look it up by id and call performClick. To check a screen launch they read the next started Intent from the activity's shadow. To open the screen that was launched they build an activity from that Intent. For a pull-up-to-load they scroll to the last row, idle the looper and drag the refresh layout by hand.

This repetition makes the tests long and hard to read. It also lets copies drift apart. Each test should state user actions and expected results in one line apiece, using shared steps so every test does them the same way.

In this test class, the home screen test taps the first activity row with Ui.tapRow. It then takes shadowOf(main).getNextStartedActivity() and passes that Intent to Robolectric.buildActivity(ActiveActivity.class, page).setup().get() so it can inspect the WebView's last loaded URL. The buy, sell and search buttons each need a findViewById(...).performClick() line. The two that launch screens then need a second line that reads the next started activity and runs it through Ui.target.

The imported-car test has an inline pull-up. It calls cars.setSelection(9), idles the main looper, finds R.id.refresh_view and calls Ui.drag with the layout height minus 10 and minus half the height. SearchByTitleTest has a private pullUp doing the same thing. CarMarketTest has its own arrow helper for drawable resource ids. So the same sequences are copied across files, each with small variations.

The shared Ui helper is the natural place to fix this, and it now gets public entry points. Ui.open builds an activity with the server started. Ui.follow(from, type) reads the next started Intent from `from` and builds the activity of the given type from it. I also rely on click(activity, id), tap(activity, id) returning the launched Intent, and pull(layout, list, up). I prefer these static helpers over a base test class, because the tests already call Ui and Replies statically. With static imports each line reads as an action.

Folding the two-line launch pattern into target(tap(main, id)) keeps the assertion on the class name. Callers that still need the Intent's extras, such as the carId check, keep calling getNextStartedActivity themselves.

The edge cases are the ones that change behaviour. The old pull-up scrolled to position 9 on a ten-row grid. The shared pull probably scrolls to the last row from the list's count, which is the same row here. I need to confirm that pull scrolls and idles before dragging, and that its drag offsets match the old height minus 10 and minus half the height. Otherwise the "加载" toast may not fire.

follow must build the activity from exactly the Intent that was started, or the WebView URL check would lose its query. The old code called setup() without visible(). I need to check whether follow adds visible() and whether that changes anything for ActiveActivity.

Once the sequences move into Ui, the View and Robolectric imports here become unused and go. The static imports for click, follow, pull, tap, tapRow, target and toast come in. ShadowLooper stays for the two-second idle before the count reaches 20. The other test classes get the same treatment, including replacing their pullUp and arrow helpers.

The tests themselves are the check. Both tests in this class should still assert the same things after the rewrite: the toast texts, the launched class names, the carId extra, the loaded URL built from item.getLinks(), and the grid growing from 10 to 20. Any failure would point at a helper that behaves differently from the code it replaced.